When a player runs /home, the "you will be teleported in N seconds, don't move" notice doesn't come through properly. The message the player sees at the start of the delayed teleport should be the pending-teleport text from the language template, with the cooldown seconds filled in. That way players know to stay still.

Today Command_home, on a first /home, marks the player in teleports and sends the template at "HOME.HOME.Teleport". It replaces %cd% with Home.Teleport_Cooldown and then schedules the delayed teleport, which onMove cancels. The English defaults define "HOME.HOME.Teleport.Pending", ".Success" and ".Fail" under that node. "HOME.HOME.Teleport" itself is therefore a section, not a string, and the lookup doesn't give the player the waiting message.

The fix is to read "HOME.HOME.Teleport.Pending", which carries the %cd% token the code already substitutes. I'm changing the key in the caller rather than flattening the templates, because Success and Fail sit next to it. The German template probably needs the same nested key, and I should check that. The rest stays as it is: a second /home while one is pending is still silently ignored, and the scheduling is unchanged. A test should start /home and check that the player gets the pending text with the configured cooldown number.